Search results give too little to choose from. An index hit shows only its word. A hit in another language also shows the Esperanto head word of its whole article, not of the derivation it belongs to. A related entry shows only its word. To learn what a hit means, or which Esperanto word it leads to, the user has to open it. I want each hit, and each related entry, to show a short preview under its word: the Esperanto headword of its derivation, when that differs from the word, and its translations in the user's translation languages.

Today the screen loads a list of head words through `FormSuffixes.INSTANCE.suffixesFor` once, on `Dispatchers.IO`, inside a `produceState`. For each hit it looks up `heads?.getOrNull(entry.articleNumber)`, and only when `result.language` is not "eo". The hit becomes a `Row1` with the word and that head word. Related `EntryWrapper` items get a `Row1` with no hint at all. So the extra line is a per-article head word. It says nothing about the derivation the hit sits in, and it gives no translations. Esperanto hits and related entries get no extra line.

Translations can't come from that precomputed list. They need the hit's article parsed and its derivation found. I don't want to parse every article up front just to fill the list, so the work has to be per item and lazy. I'll move each hit into its own result item (`ScreenContentLambda` kind 8). It shows the word and loads its preview with `produceState` keyed on the entry, through `ContinuationTask` block 5. Block 5 and block 1 currently just throw. Their task type needs replacing with `SearchTask`, and block 5 now takes a `DictionaryEntry` as its target. `SearchTask` variant 6 builds an `EntryPreview` from the derivation: its headword, and "code: label" joined by "; " for each translation language that has a non-blank label. Built previews and parsed articles go into LRU caches. That way scrolling back, or two hits from the same article, don't parse it again. Once this is in, the `heads` state and the `withContext` import on the screen go away.

Edge cases. A headword equal to the word, compared case-insensitively, is not repeated. An empty translation string gives no line. A null preview, meaning no matching derivation, leaves just the word, and that null is cached as well. Esperanto hits now get a preview too, since the headword rule covers them. For clicks, I build one `open` lambda per result. It casts its argument to `DictionaryEntry` and calls `openEntry` with `result.language`. Hits and related `EntryWrapper` items share it. `CandidateWrapper` items stay on `Row1` with `openResult`, and `result.entries` and the all-languages rows don't change.

I'll update the screen's KDoc so it names the result item and the all-languages rows. The preview never draws spans or follows links, so it needs no-op parse callbacks. Whether other callers of the old head-word lookup remain still needs a look.

Tests should pin down the preview builder: the headword comes from the derivation's forms, and languages whose label is blank or missing are skipped. They should also check that the headword line is hidden when it equals the word regardless of case. A tap on a hit or on a related entry should open that entry in the result's language, and a candidate should still open its result.